When a redeem code is paid from the operator payment screen, the hand-off to the recharge amount screen should read more tidily, with a shorter intent name. Behaviour must not change: the receiver still needs its one-element list under the same keys.

Today the click handler fills a model with the payment details, including upi2, and adds it to modelPayRechargearralist. It then builds an Intent to ActivityPayRechargeAmount called intent. It puts the list into a Bundle under "PayRechParam", attaches that bundle as the "BUNDLE" extra and starts the activity, all inside a try/catch that only prints the stack trace. The only thing I want is a shorter local name, in. I could go further, for example by passing the list straight as an extra instead of wrapping it in a Bundle. I won't: the comment states that the receiver reads the list under "PayRechParam" inside "BUNDLE", and renaming either key breaks the hand-off.

So the keys, the bundle nesting and the try/catch stay exactly as they are. in is a legal Java identifier. I still need to check that nothing else in the lambda's enclosing scope already uses in, so the new name doesn't clash or shadow anything. A test should pin down that ActivityPayRechargeAmount receives a one-element list under "PayRechParam" inside the "BUNDLE" extra, carrying the same fields as before.